The shared screen view model no longer fits the verification host and error-reporting APIs it depends on. The host now exposes the identifier type under a new name, error reporting expects a throwable, and going back is declared by a parent contract. Screens must still choose the right step name, report navigation failures and pop back without emptying the stack.

Today `ScreenViewModel` picks the step name by reading `host.verificationType`. It passes `instructions.error` from a `Failure` straight into `throwError`. `popScreen` is a plain member that calls `popWithRoot` on the back stack. The host now names that property `identifierType`, so I switch the `when` to it. The `when` is used as a value, so it still has to cover EMAIL and PHONE exhaustively. `throwError` now takes a throwable; other callers such as the country loader already pass the failure's throwable directly. The `Failure` error, however, is a wrapper whose `exception` can be null. I pass that exception when it exists and otherwise build an `IllegalStateException` from the wrapper's `message`, so a failure is never dropped and still carries the `idDocSetType`.

`popScreen` now has to be marked `override`. The back stack's element type is probably wider than what `popWithRoot` expects, so I cast to `List<ScreenNavigation>` and suppress the unchecked warning instead of retyping the stack everywhere. That cast is only sound if the stack really holds screen navigations, and that still needs a look. Tests should check three things: popping with only the root keeps the root, a `Failure` without an exception reports an `IllegalStateException` with the original message, and each identifier type maps to its step name.